The relation-path code uses the raw number 999999999 to mean "no distance set". It appears as the default distance in `RTRelationNode`, its inner path node, and the path-to-string check. The SQL generator compares levels against the same literal. Repeating a magic number makes it easy for one copy to drift from the others. The sentinel should come from one shared definition, and behaviour should stay the same.

Today `RTRelationNode` starts `distance` at 999999999, and so does the public `distance` field of its inner path node. In `pathToString`, that exact value means no closure-distance condition is added to the joins. `RTSqlGenerator` separately tests `level != 999999999` before it demands scope resource ids. These places only agree because the same literal is typed in each of them. I want a single named sentinel, `AuroraConstants.INFINITY`, imported into both classes and used for the defaults and the comparisons.

I could use a private constant in each class, but that still leaves two definitions that can diverge. The value has to remain 999999999, because callers may still pass that literal, and changing it would quietly switch on the distance filter or the scope check. Other code may also hard-code the literal, so a project-wide search is still needed. The comment that mentions 999999999 stays accurate only as long as the constant keeps that value. A test should check that an unset distance adds no distance clause, that an explicit level still requires a scope, and that the constant equals 999999999. The `TypeConverter` change from integers 1 and 0 to `TRUE` and `FALSE` follows the same named-value idea.